On the set-pay-password screen, when the server refuses a verification-code request (for example with "发送过于频繁") or the request errors out, the get-code button stays untappable. The user cannot ask for a code again without leaving the screen. A refused request should leave the button tappable for another try.

In SetPayPwdActivity, the get-code tap probably makes getCodeEdit unclickable before it sends the request, so one tap cannot fire twice. The callback's onError only calls super.onError and dismisses loadingDialog. onSuccess shows "验证码已发送，请注意查收" when the status is "1" and does nothing else for any other status. So a refusal or a failed call leaves the button disabled for good. My fix restores clickability in exactly those two paths: onError, and an else branch for a non-"1" status. I won't re-enable the button up front, because that would drop the guard against repeated taps while a request is in flight. The success path I leave as it is.

The test signs in and stubs SendCodeByUid to return Reply.fail("发送过于频繁"). It launches the screen and taps get_code_edit. It then asserts that the refusal message appears as a toast and that screen.getCodeEdit.isClickable() is true. That means importing appserver.AppServer.Reply in the test file.